The shared helper class in the util package is named DebugLog, but it does more than logging: it inflates RecyclerView rows, prints errors and joins strings. Adapters like RecordAdapter call it only to inflate layouts, so the name misleads readers. The helper should carry a name that matches its general-purpose role, and every caller should be updated so the project still builds.

RecordAdapter's onCreateViewHolder switches on kind. Case 0 builds a ResultViewHolder and the default case builds a BetHistoryViewHolder. Both get their row view through DebugLog.inflate(viewGroup, layoutId, viewGroup, false), which just calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Nothing in that path logs anything. The class's own doc comment calls it a set of small static helpers for inflation, error printing and string joining. So the problem is only the name. I'm renaming the class to AppUtils and leaving it in the util package. A thin alias or a deprecated wrapper named DebugLog would keep the misleading name around, and a clean rename is cheap here.

Method signatures and behaviour stay the same. In this file I only swap the import and the two inflate calls. Layout ids and findViewById lookups are untouched. Other callers need the same update: the wallet, bid, Disawar, Desawar, starline and game-list adapters, and the retrofit callbacks that call printError. Further files probably reference DebugLog too, so I'll search the whole project for the old name. The build succeeding is the main check. A simple test could also confirm that both view kinds still inflate and that their child TextViews are found.